The room screen never learns how long the live has been running. The server sends this as message 2122, but the room message routing neither forwards nor decodes it, so the room's clock has nothing to run on. Code 2122 should reach the room screen as a decoded live-time event that also says whether the live is in TRTC mode.

RoomMessages.codes decides which server codes go to the room screen, and decode turns each payload into something the fragments can use. Examples are a Chat for the text message, Struct.EnterRoomRes for 22001, and a (userId, level) pair for 2243. Code 2122 appears in neither place, so it is probably dropped. The fragment then never sets RoomRepository.liveTime, which the room's clock reads. The payload is seconds live as 8 bytes, then the live's mode as 4 bytes, where 1 means TRTC. I'll read it with ByteReader, as 2243 does.

I could pass a bare Pair, as 2243 does. Instead I'll return event.LiveTime(seconds, isTrtc), because a Boolean says more than a raw mode int and keeps the TRTC meaning in one spot. Any mode other than 1 reads as false. LiveRoomFragment still needs to handle the event and store liveTime. The socket test should pin down that 2122 reaches the listener after 22001 and before 2002.